The CIM login view model is becoming internal to its module, and the success state type now carries a typed value. The token handler still compiles against the old public, untyped forms. It needs to build again without changing how token results drive the login.

Today `CIMLoginTokenHandler` is a public class that exposes `viewModel: CIMLoginViewModel` as a public constructor property. It handles each state as follows:
- A state that is not `ObservableSuccess` and is a `Failure` sets `CIMAuthState.FETCH_TOKEN_FAILED` on `authState`.
- Progress states end with no change.
- Any other non-success type throws.
- A success state stores a session built from the tokens, then starts the user-info and teaser fetches.

Once the view model is internal, a public class cannot expose it through a public property. I could make the property private, but then code in the module loses access to it. Making the whole handler internal keeps that access and fits its role as a login detail. I should still check whether anything outside the module constructs the handler.

With `ObservableSuccess` now generic, the bare `is` check no longer compiles. The type argument is erased at runtime, so the check has to use the star projection `ObservableSuccess<*>`. The value is cast to its concrete type afterwards anyway.

The behaviour must stay the same. Tests should confirm that a Failure still yields FETCH_TOKEN_FAILED, that progress states still produce no change, and that a success still stores the session and triggers both fetches.